The flow layout view group's code is hard to read because its field and local names are misspelled or meaningless: "mallview", "mlinheight", "linevies", "chileView", "linew", "width1", "widthmode1" and similar. Anyone trying to follow how rows are built in onLayout, or how onMeasure sizes the group, has to keep decoding these names. I'd like the fields and locals renamed to clear, correctly spelled names that say what each holds, so the layout logic is easier to read and review. The behaviour must stay exactly the same: same wrapping, same placement, same measured size.

The class keeps two lists as fields. One holds lists of child views, one list per row. The other holds each row's height. onLayout clears both at the start of every pass. It then walks the children and starts a new row when the child's width plus its left and right margins plus the current line width would pass getWidth(). After the loop it adds the final row, then places each visible child row by row, moving left past the child's width and margins and moving top down by each row's height. onMeasure runs a similar wrap check against the spec size and picks the exact size when the mode is EXACTLY, and the content size otherwise.

None of that is wrong in itself. The trouble is naming. "mallview" and "mlinheight" don't follow the usual mCamelCase style, and the second is misspelled. "linevies" and "chileView" are typos. The layout loop uses "linevies1" and "linew", which tell the reader nothing. In onMeasure, "width1" and "widthmode1" sit next to a separate "width" accumulator, so it's easy to mix up the spec size with the computed content width. I want a pure rename with no change in logic.

My names are these. The fields become mAllViews and mLineHeights. The row being built is lineViews, and each child in the first loop is childView. In the placement loop, the row pulled from the list becomes rowViews. I pick that over reusing lineViews because lineViews is still in scope from the building phase, and a second name that differs only by a suffix is exactly the kind of confusion I'm removing. The child being placed becomes simply child. In onMeasure, the spec values become sizeWidth, modeWidth, sizeHeight and modeHeight, so they read apart from the width and height accumulators. I leave childwidth and childheight as they are. They are readable, and changing them adds churn without making anything clearer.

There are things I might be tempted to fix while I'm in here. onLayout ignores padding. GONE children still take up space when rows are worked out. AT_MOST doesn't clamp to the limit. An empty group adds one empty row. Fixing any of these would change behaviour, so they don't belong in a rename. The comments already describe them, and I leave them alone. I need every reference updated consistently so the code still compiles. The fields are private, so the rename should stay inside this class. I should still search the project to confirm nothing reaches these names, for example through reflection or a subclass that declares its own copies.

What a test should pin down is that nothing changed. The cases are these:
- A group of fixed-size children with margins, measured at a set width, wraps into the same rows as before.
- Children land at the same left and top coordinates as before.
- onMeasure reports the same dimensions for EXACTLY specs.
- onMeasure reports the same dimensions for AT_MOST specs.
- onMeasure reports the same dimensions for UNSPECIFIED specs.
- A layout test with a GONE child confirms it is still skipped in placement but still counted in row breaking.
- An empty layout still measures and lays out without error.

Since the change is only names, a clean compile plus these assertions, run before and after, give good confidence. Reading the two sides next to each other should show that every operator and condition is untouched.